The item list adapter does not plug into RecyclerView properly. Its count, create and bind methods carry short, unclear names, and the create method takes the wrong parent type, so the framework never calls them as overrides and the list cannot show its rows. The adapter also refers to the row holder's views by descriptive names that do not match what those slots hold or what the holder now exposes. I want the adapter to be a normal RecyclerView adapter with correct overrides, and to use the holder's slot names, so the list renders and the code reads honestly.

Today `ItemListAdapter` overrides three methods named `a`, `f` and `e`. `a` returns `items.size`. `f` takes a `RecyclerView` as the parent and returns a holder typed `l0.e0_2`. `e` binds a holder of that same unclear type at a position. None of these are the names or signatures that `RecyclerView.Adapter` declares. `onCreateViewHolder` in particular receives a `ViewGroup` parent, not a `RecyclerView`, so even a rename alone would not make `f` an override. The fix is to declare `getItemCount`, `onCreateViewHolder(parent: ViewGroup, viewType: Int)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder(viewHolder: RecyclerView.ViewHolder, position: Int)`, while keeping their bodies as they are.

The second part is the holder's fields. The adapter assigns and reads `thumbnail`, `title`, `subtitle`, `date`, `count`, `icon`, `badge`, `avatar`, `footer` and `divider`. Those names mislead. `title` holds the comment number, `subtitle` holds the nickname, and `icon`, `badge` and `avatar` hold the three attached images, not an icon, a badge or an avatar. The user's icon actually goes into `thumbnail`. `PageItemViewHolder` probably exposes positional slots now, namely `firstImage` to `fourthImage`, `firstText` to `fifthText`, and `extraView`, and I need to confirm that before I rely on it. I will map each view ID to the slot in the same order: `item_thumbnail` to `firstImage`, `item_title` to `firstText`, `item_subtitle` to `secondText`, `item_date` to `thirdText`, `item_count` to `fourthText`, `item_icon`/`item_badge`/`item_avatar` to `secondImage`/`thirdImage`/`fourthImage`, `item_footer` to `fifthText`, and `item_divider` to `extraView`. Renaming the view IDs too would be tidier. But the layout is `a_detail_item_title_selectable` and may be shared, so I leave the IDs and only follow the holder.

Behaviour should not move. The view is still inflated with a null parent, so the root's layout params are still not applied. I keep that deliberately, because changing it would change row sizing. One `ClickActionListener(this, view, holder, 8)` stays shared by the three attached-image slots, now reached through `secondImage`, `thirdImage` and `fourthImage`. In bind, the early return for `position >= items.size` stays. The comment number hides its label when it is zero or below. A null nickname hides the name line. The divider is shown only when `position + 1 < items.size`, so the last row has none. The footer for likes is hidden when `commentNo <= 0` or `iineCount <= 0`. The avatar uses 44 and 96 with `bindImage`, and the attached images use 200 and 0.

A few call sites elsewhere move with this. The activity's imports need to point at the package where `ItemListAdapter` sits, which is probably `app.ui.handlers`, and the holder class has to carry the slot names I use. Anything else that reads the old holder names would break at compile time. I will search for them rather than assume there are none.

I choose to match the framework's real signatures rather than keep the short names with some bridging. With bridging, the adapter would stay invisible to RecyclerView, and every reader would have to guess what `a`, `e` and `f` mean. Using the base `RecyclerView.ViewHolder` type in the signatures and casting to `PageItemViewHolder` inside bind keeps the existing cast and avoids adding generics to the adapter in this step.

Tests should pin down several things. `getItemCount` equals the list size. `onCreateViewHolder` returns a `PageItemViewHolder` with every slot non-null and the three image slots sharing a click listener. Binding a position at or past the end does nothing. A row with `commentNo` of zero or below has `firstText` gone. A null nickname hides `secondText`. With five items, index 4 has no divider while index 3 has one. `fifthText` is hidden when the like count is zero.